JSON serialisation throughout the app goes through a holder called GsonHolder2, and call sites use it inconsistently: some use getGson(), some getInstance(), some gson(). We want every place that turns models to or from JSON to use one shared Gson holder with a single accessor. That includes tab-info loading, play-record persistence, object stores, deep cloning and log output, and the goal is a single source of serialisation config.

In this class, two kinds of work go through GsonHolder2.getGson(). One is logging: the debug lines for "全部下载完毕" in onAllDownloaded and for loadTabInfo. The other is parsing the stored or default tab JSON into TabInfoWithSkins. The problem is not bad behaviour here. It is that GsonHolder2 is one of several entry points. Other classes reach Gson through getInstance() or the Kotlin-style gson(), so a settings change in one holder might not reach every caller. I am switching everything to GsonHolder.getGson(). I am not keeping GsonHolder2 as an alias, because a second name lets the split come back. Here that means both branches of the empty-json check now parse through GsonHolder, and so do both log calls.

The main risk is that GsonHolder's Gson is probably set up differently from GsonHolder2's, with different naming policies, null handling or type adapters. If it is, already-persisted tab JSON or record-play JSON written by the old instance could parse differently. That needs a look before I finish. The same switch has to happen at every other GsonHolder2 caller, including the imports, ShareNavigator2's getInstance() and NicknameEffectBean's gson(), so the old holder can eventually be removed. A test should pin down two things. TabInfoWithSkins parsed from the bundled default JSON should match what came out before. A JSON string saved with the old serializer should still load into an equal object.